Two problems on the notification settings screen. After notifications are turned back on, the app list still does not respond to taps, so per-app settings cannot be changed. Also, when the last app in the list starts with a new letter, its alphabetical section header is missing.

When notifications are re-enabled, the handler turns the controller back on, updates disableNotifyText and hides shadowLayout. It never makes listView clickable again. The list was probably set non-clickable when notifications were disabled, so it stays dead until the screen is reopened. I'll call listView.setClickable(true) in that same branch, next to hiding the shadow. I still need to check where it is set to false, to make sure the two states are restored symmetrically.

The header check returns true for the first item, or for a non-last item whose initial differs from the one before it. The !isLast guard means the final entry never gets a header unless it is also the first, even when it starts a new letter group. I'll drop that guard. The previous item is only read when isFirst is false, so position - 1 stays valid. A list with a single app is also safe, since that app is first. The isLast local then becomes unused. Tests should cover both cases: taps work after re-enabling, and a last item with a unique initial gets a header while a last item sharing the previous initial does not.